Every preferences call in the app goes through accessors named with a trailing "2" (getBoolean2, putString2, putInt2 and so on). The names are unclear and make call sites harder to read. The wanted outcome is plain names like getBoolean and putString everywhere, with no change in behaviour.

Today the charge screen reads and writes "is_info_read" through PrefsUtil.getBoolean2 and putBoolean2. onSuccess writes true when a bank card comes back and false when bankInfo is null. The next-button path reads the flag and sends the user to ChargeFirstActivity when it is false. The same "2" accessors appear in the launch, lock-pattern and test code for "first_install", "login", "can_update", "is_update_force", "is_other_login", "ak" and the other keys. The suffix says nothing. Keeping two names for one job invites confusion, so I am renaming the accessors themselves rather than adding plain-named wrappers next to them.

The keys and default values must stay exactly as they are, so stored data is still read and the behaviour does not change. PrefsUtil itself has to gain or rename to the plain methods. I also need to check that no other overload with those names clashes, for example getInt's default-value form. Every caller changes together, tests included. MoneyJobsTest, BrowseRulesTest and LockPatternJobsTest should still pass unchanged in meaning. In particular, the "is_info_read" flag must still become true after a card is bound, and "can_update" must still follow the server version.